The helper that turns a parameter map into a request body for the API calls is named `getResponseBody`, which misdescribes what it builds. Callers should use a name that says it produces a request body, so that the networking code reads correctly and does not mislead future maintainers.

In the share popup's dislike handling, cases 0 and 2 put `videoPublishId` into the map and call `VideoApi.addDisLike`. Case 1 puts `picturePublishId` and calls `PictureApi.addDisLike`. Both wrap the map with `OkHttpUtils.getResponseBody(map)` before passing it as the body of an outgoing call. The value is something we send, not something we receive, so the name is simply wrong. The same pattern appears across many callers: reply, like, favorite, comment, title updates, paging by user, and shielding a user.

I'm treating this as a pure rename to `getRequestBody` on `OkHttpUtils`. No behaviour changes; the map contents and callbacks stay as they are. I could keep a deprecated alias, but since every call site is in this codebase, it is cleaner to update them all together. The compiler will flag any I miss. Other modules that call the old name probably also need a search. Because nothing changes at runtime, the check I need is that the build compiles and the existing dislike and like requests still send the same body.